Records in an archive carry a block of named properties (text, numbers, yes/no values, decimals and nested blocks), but the application state offers no shared way to read such a block. Builders reading archives need one that reports unreadable blocks instead of failing outright.

Today `AppState` only hands out the current state through `getInstance`, which returns `current()`. The archive readers in `ItemBuilder` need to turn a property block into a `PropertyMap`. The block layout is a count, then for each entry a UTF name, a type character and the value. I'm putting a static `readProps(ArchiveInput, StyleSheet2)` here so every reader shares one decoder rather than each loader parsing blocks itself. I'm also adding `getState`, a second accessor over `current()`, for callers that use that name.

The type letters are S for text, I for number, B for yes/no, D for decimal and M for a nested block, which recurses with the same sheet. Any other letter raises an IOException naming the letter and key. I/O failures are passed to `sheet.error` as a stack trace, and the method returns null instead of throwing. `ItemBuilder.readRecordProps` then treats null or empty as "no properties", and it passes `StyleSheet2.QUIET`.

Tests should cover:
- each type round-trips correctly;
- a nested M block comes back as a map;
- a zero count yields an empty map;
- an unknown letter returns null and reaches the sheet's error report.